The school space screen crashes when a member entry comes back from the server without a member type colour, or with a malformed one. Such members should still be listed with their name in a default colour, and the screen should stay open.

In the member-image row of SchooleSpaceTopAdapter, the title colour comes straight from Color.parseColor(item.member_type_name_color). The code comment already says parseColor throws on a null or malformed string. The code assumes the server always sends a valid colour, so one member without it throws while the list binds and takes down the whole screen. The image load beside it already guards against null with `?: ""`, but the colour call has no such guard.

I'll wrap the parse in runCatching and fall back to Color.BLACK. A plain null check would not be enough, because a non-null but badly formed value still throws, and runCatching covers both cases. The comment needs to change to describe the fallback. The test should load the space with a user_member entry whose sub item has only member_type_name, then check that "Gold member" and the section title "Members" both appear.